The reward and daily-recharge screens read each item's completion state through an `is_done()` accessor call. That call no longer matches the response models, so these screens fail to build. They should read completion as a plain `is_done` property and otherwise claim and show rewards exactly as they do now.

Every place that decides a reward's state calls `is_done()` on the item: the top and free rewards here, and the sign adapters, the diff callback, the recharge presenter and the activities. The response models probably now expose `is_done` as a plain property, so the method form no longer resolves. Kotlin property syntax is the natural fix, since a backtick-escaped call like the one in `findNextReward` only works around the name and does not fix it. The comparisons against 1 and 0 stay as they are. Where the order of checks matters, the branches stay the same: `has_reward == 1` is tested before `is_done == 1` in the adapters and the recharge screens. Here, by contrast, `is_done` is checked first and `has_reward` inside it. The comment that mentions `is_done()` should say `is_done` instead.

Every caller has to change together, or the build still breaks. I also still need to check the model classes. The toolbar listener now needs `CommonClickListener()` with a constructor call, which suggests that listener became a class rather than an interface. A test should pin down the outcome for each case: a done and already-received reward only shows its details, a done but unreceived reward is claimed, and an unfinished reward only shows its details.